The injector's root scope is named ViewModelCreator, even though it builds every registered definition and not just view models. Related names are just as misleading, such as notifyListeners and eagerFactories. Rename them so the code says what it does and readers aren't misled.

Today ViewModelFactory holds a ViewModelCreator and forwards holder.e, holder.a and holder.c to its create method. It casts them to parameters, ClassHandle and Qualifier without any checks. But ViewModelCreator is really the injector's root scope. It owns a DefinitionRegistry and is what CreationContext carries as its scope. So I'm renaming the class to Scope, and Injector.component becomes rootScope. notifyListeners actually creates the eager instances, so it becomes createEagerInstances. The registry's eagerFactories list holds definitions, so it becomes eagerDefinitions.

This is a rename only. The factory still passes the same three holder fields in the same order, and the unchecked casts stay as they are. Every import of scope.ViewModelCreator has to switch, including in CreationContext and Injector. Any callers of notifyListeners or component elsewhere still need a check. A test should confirm two things: the factory still delegates to the scope's create, and eager definitions are still created once per call, only when the scope is active and the list is non-empty.